In VodMainFragment, several local variables that hold the fragment's adapters have names that describe something else. The left kind list adapter is held in a local called movieInfo, the right one in movieStat, the movie grid adapter in vodLog, and one local is written ParentInfo, with a capital letter, against Java convention. Anyone reading the handler and key-event code has to stop and work out what each variable really holds. The locals should be renamed to say what they are, with behaviour left exactly as it is. This makes the focus and list-refresh logic easier to review and maintain.

In the message handling for loaded kinds, the parent-kind branch takes fragment.kindLeftAdapter into a local named movieInfo. It then swaps the adapter's kinds list: it clears the old list, sets kinds to null, assigns the new list, sets itemCount to the new size or zero when the list is null, calls notifyDataSetChanged, and posts a KindRefreshTask to the adapter's recyclerView. The sub-kind branch does the same thing with fragment.kindRightAdapter, which it holds in a local named movieStat. Neither variable holds anything about movies or stats. Both are KindListAdapter instances for the left and right kind columns, so a reader is sent the wrong way right where the two branches need to be kept apart.

There are two more cases. The task that queries sub kinds for a parent position holds kindLeftAdapter in ParentInfo, which reads like a type name because of its leading capital. In the grid's DPAD_LEFT handling, fragment.movieAdapter sits in a local called vodLog, even though it is a MovieSearchAdapter whose spanCount decides whether the focused position is in the first column.

I plan to rename these to leftAdapter, rightAdapter, parentInfo and movieAdapter. I considered dropping the locals and using fragment.kindLeftAdapter and the others directly each time. I am keeping the locals because the null check on leftAdapter and rightAdapter guards the adapter updates inside it. Going back to the field each time would read the field again and make the guard harder to see. I am not tidying the nearby code that reaches fragment.kindLeftAdapter.itemCount and fragment.kindRightAdapter.itemCount outside or after the guard, or the call to fragment.movieAdapter.clearItemFocus next to the local. That would be more than a rename, and this change should stay purely cosmetic.

Naming the grid local movieAdapter shadows nothing in that scope except the field name, and the field is always reached through fragment., so that is fine. I need to make sure no other local in those blocks already uses the new names. leftAdapter and rightAdapter sit in separate switch branches, which is probably fine, but I will check that the braces scope them apart. parentInfo must not clash with anything else in the run method. Every use of each old name has to move with it, including the argument to KindRefreshTask and the spanCount and setFocusBorderVisibility calls. A missed one would not compile, so the compiler will catch any I skip.

Nothing about the logic changes. The null-list case still leaves itemCount at zero. The exception swallowed around parentInfo.kinds.get(position) still leads to a null kind being passed to queryMediaKinds. The first-column test still uses position % spanCount == 0. The existing comments still describe the code correctly after the rename, so they can stay.

No new behaviour needs a test, but the existing flows should still act the same. Loading parents should fill the left list and then query the first parent's sub kinds. Loading sub kinds should fill the right list and start loading movies for the first sub kind. Pressing left in the grid's first column should hide the focus border and move focus back to the sub-kind list, while pressing left in any other column should not. A build plus a manual or instrumented pass over these three paths is enough to confirm the rename did nothing else.